Downloading a watch-face catalog fails when the server answers with a redirect to another HTTPS location. Such redirects should be followed, and a redirect that leads to a non-HTTPS address should be refused with the same message as entering a plain HTTP address.

RemoteFiles.read currently rejects a non-HTTPS address before connecting, with "A valid HTTPS address is required." It also enforces the byte limit ("This download exceeds the size limit.") and reports other status codes as "Server returned HTTP 404" and similar. A 3xx reply is probably treated as a failure or not handled on purpose. I still need to check how the connection is set up and whether instanceFollowRedirects is touched. I plan to follow redirects myself. Turning on the platform's automatic following would mean I could not run every hop through the same HTTPS check and error message. In a loop I resolve each Location relative to the current URL, run the result through the existing address validation, and cap the number of hops so a redirect cycle ends in an error. A missing Location header should also end in an error.

The size limit must apply to the final body. The test pins down the redirects: catalog.json, which presumably redirects to watch-faces.json, returns content containing "Tide". plain.json, which presumably redirects to an http address, fails with the HTTPS message. The local test server probably needs these two routes added.